Delayed finishing of the base activity currently calls `finish()` from a background thread, which is wrong for Activity lifecycle calls. Separately, the suspending network helper never returns if the call object is null, leaving callers hanging. Both should complete reliably on the right thread.

Both `finishDelayed()` overloads start a fresh `CoroutineScope(Dispatchers.IO)`, delay, then call `finish()`. That means `finish()` runs on an IO worker thread rather than the main thread, where Activity lifecycle methods belong. Switching the dispatcher to `Dispatchers.Main` fixes this while keeping the signature and the returned `Job`, so callers who cancel it still work. I could tie the scope to `lifecycleScope` instead, but that would silently change cancellation semantics for existing callers, so I keep the detached scope and change only the dispatcher.

In the suspending request helper, the continuation resumes with null on failure, but when `call` is null `call?.enqueue(this)` does nothing and the continuation is never resumed, so the coroutine suspends forever. I resume with null immediately in that case, otherwise enqueue as before. Tests should check that `finish()` runs on the main looper after the delay and that a null call makes the helper return null instead of hanging.